Several robustness problems in the desktop's constructor and shutdown path need fixing. Building the File menu crashes when no element is selected. Reading currentrel.prt leaves the file handle open. Adding a menu changes the border of the File menu rather than the menu being added, and it fails if the File menu is not yet set. The HSQL shutdown branch can build a path from an offset that is too small. The desktop should start and shut down cleanly in each of these cases.

Right now the constructor calls DesktopBootstrap.selectedElement.getProcessCode() without checking for null, so a desktop opened with no selected element throws before the menus are finished. A null guard is enough, because with no element there are no synchro items to show. In the release-number block, props3.load gets a FileInputStream that is never closed. Whether the load succeeds or fails, the handle is left to the garbage collector. I want to hold the stream in a local and close it in a finally through DesktopAssociationIndexer.closeStream, which probably already swallows close errors. The outer catch still keeps the release numbers at 0 on failure, and upgrade is set only after a successful load. addMenu is clearly meant to act on its menu parameter. Calling fileMenu.setBorderPainted styles the wrong menu and throws NullPointerException if fileMenu is unassigned, so I'll use menu and rewrite the doc comment so it no longer states that precondition.

In shutdown, the HSQL branch builds a path from startURL that ends at offset - 1, running only when done is true. If offset is small, that substring is probably meaningless or out of range. So I'll also require offset > 17 and let the branch be skipped otherwise. I still need to check where offset is computed. Tests should cover constructing with a null selectedElement, that the border change hits the added menu, that the stream is closed after both good and bad loads, and that shutdown with a short startURL does not throw.